On the payment detail screen, tapping the pay button shows a progress dialog. If the server refuses the order, for example because nobody is signed in, that dialog stays up indefinitely and blocks the screen. A refused or failed pay request should close the progress dialog so the user can go on.

In PayDetailActivity the pay request's callback handles onFail by only toasting the message, and onException by only logging it through Util.AddLog. Neither one calls dismissProgressDialog. So when the order is refused, the progress dialog that opened on the click stays visible. The fix belongs in those two callbacks: each should close the dialog before its existing toast or log. The success path presumably closes the dialog already or moves to another screen, but I still need to check that. I prefer putting the dismiss inside the callbacks over a timeout or a generic wrapper, because the callbacks are the exact points where the request ends.

The existing PaymentTest case for the no-discount list price can cover this. After choosing a channel, it clicks bt_transfer_usdt with nobody signed in. It then takes ShadowDialog.getLatestDialog(), asserts the dialog is showing, and idles until it closes. The final assertFalse on isShowing pins down that the refusal path dismisses the dialog. The test is renamed to say so, and that needs an assertFalse import.